In DefaultAdapter, setNullBeanAfter names its parameter `date` and its local list `newDate`. The method has nothing to do with dates, so readers misread it. The names should say "data" and nothing about what the method does should change.

Right now setNullBeanAfter takes a List<T> called `date`. It builds a fresh ArrayList called `newDate` and copies the input into it when the input is non-null. It then appends one null item and hands the result to setNewInstance. Nothing is wrong with the behaviour. The names are just a misspelling of "data", which suggests a calendar value and clashes with the Javadoc's own wording. I'm renaming the parameter to `data` and the local to `newData`. I'm keeping the method name, since callers use it, and leaving the null-list handling and the trailing null exactly as they are.

Java parameter names aren't part of the signature, so no caller needs to change. The same kind of cleanup is happening in AppUtils, where dpToPx and spToPx get parameter names that match their units. A test only needs to confirm the existing contract still holds. A null input should give a list of one null item. A non-empty input should be copied in order, followed by a single null, and the caller's list should stay unmodified.